The TL schema classes, among them MessageMediaGeoLive, serialize through a TlStream type. That type is imported from several different packages, and it doesn't match the stream the rest of the networking layer uses. Every object's write and writeBody should take AbstractSerializedData so all generated objects can be written to one stream type.

Right now MessageMediaGeoLive imports com.mimezo.stream.TlStream, and both writeBody and write accept it. writeBody checks the parameter for null, works out the flags from which optional fields are null at write time, and writes the fields. write hands off to Serializer.writeBoxed. Across the schema classes, TlStream comes from com.mimezo.stream or com.mimezo.io depending on the file, and the TlObject interface itself uses com.mimezo.serialization.TlStream. That mismatch is the underlying problem.

I want to change the parameter type to com.mimezo.tgnet.AbstractSerializedData everywhere rather than add adapters. TlObject's signatures change too, so every implementor has to follow in lockstep. Method bodies stay as they are. I still need to check that Serializer's helpers, including writeBoxed and writeObject, accept the new type, and that AbstractSerializedData has the calls the bodies make. writeString, writeInt32 and writeInt64 appear in some of these files; MessageMediaGeoLive's body probably needs others, which I still have to confirm. A round-trip test should confirm the serialized bytes are the same, with and without the optional heading.